In the banner pop-up dialog, tapping the dimmed backdrop closes the dialog without calling the caller's outside-click callback, so callers can't react to that dismissal. Backdrop taps should notify that callback and then close. Reopening the dialog should not stack duplicate image observers.

Today the click listener on llContainer only calls dialog.dismiss(). The comment above it says plainly that neither onDialogDismiss nor onOutSideClick is invoked. So a host that sets onOutSideClick never hears about backdrop taps, even though the field exists for that. I'll invoke onOutSideClick?.invoke() before dismissing and keep onDialogDismiss out of that path. The close button already fires onDialogDismiss, and the two ways of leaving should stay separate for callers. The comment needs to say what the code now does.

Separately, onDialogImg.observe(activity, …) runs every time this setup code runs, probably on each show. Because it is tied to the activity's lifecycle, observers pile up, so I'll call removeObservers(activity) right before observing. A test should check that a backdrop tap calls onOutSideClick once and not onDialogDismiss, a null callback doesn't crash, and showing twice leaves one active observer.